The settings switches call into a mix of helpers with unclear or inconsistent names. Word-of-the-day scheduling lives on the activity, the keep-screen-on call is named differently from how other code refers to it, and the confirmation dialogs opened from these switches use small one-off listener classes. Other screens, such as history, the quiz and the settings buttons, already use one shared set of dialog listeners and one notification-scheduling helper. I want the switches to use that same shared set, with no change in behaviour, so that a dialog's "no" or "ok" does the same thing on every screen and a fix lands in one place.

The switch listener works today, but it calls things that are out of step with the rest of the app. When the word-of-the-day switch turns on and notification permission is granted, it makes the view visible and calls scheduleWordOfTheDay on DictionaryActivity. The keep-screen-on switch stores KEY_KEEP_SCREEN_ON, sets keepScreenOn on the activity and then calls applyKeepScreenOn. The font-effect confirmation passes a DialogClickAction(14) as its "no" handler. The two guard dialogs, shown before the notification-bar switch or the other-apps icon switch is turned off while copy-to-search is still on (SDK above 25), each pass a SwitchDialogListener with action 19 or 20.

The newer click handlers, HistoryButtonListener, McqClickListener and ClickListener2, all use DismissListener(14) for "no", and HistoryButtonListener and McqClickListener use ActionClickListener(code, target) for the action that should run. So I point this file at the same two classes. DismissListener(14) replaces DialogClickAction(14), and ActionClickListener(19, this) and ActionClickListener(20, this) replace the SwitchDialogListener instances. The action codes and the target stay as they are, so ActionClickListener still needs a look to confirm that codes 19 and 20 do what the old switch listener did, most likely re-checking or committing the right switch. Scheduling moves to AppUtils.scheduleNotificationRefresh(dictionaryActivity), which probably sets up all the configured notification times and not just one. The activity method becomes setKeepScreenOn. I could keep thin wrappers under the old names instead, but that would leave two ways to do each thing, and that split is what I am removing.

Some edge cases stay fragile. The permission-denied branch calls setChecked(false), which fires this listener again with false, and isChecked is forced to false so the stored value matches. That path must not start scheduling anything. Code 14 has to keep meaning a plain dismiss everywhere it is used. The other files that change with this need every remaining caller of the old names updated, and the old classes and methods removed or checked for leftover users.

A test should check these cases. Turning word-of-the-day on with permission schedules the refresh and shows the view. Turning it on without permission leaves the switch and the stored value off. Keep-screen-on updates the preference, the field and the window flag. Answering "no" to the font-effect prompt only closes the dialog. Turning off the notification bar while the other-apps icon is off and copy-to-search is on, above SDK 25, shows the dialog, and its OK runs action 19.